When reminder sync stores usage intervals, an interval that lies entirely outside the startTime..endTime window, or only touches its edge, gets stored with an empty or inverted range. Only intervals that actually overlap the window should be kept.

In reminderSyncCoroutine, once the DateStatement(19, tag) query comes back empty, the loop over candidates keeps any interval whose package is in allowedPackages and whose end is after its start. Each kept interval is then stored as a UsageEntry with bounds clipped to max(startTime, interval.start) and min(endTime, interval.end). The check runs on the raw bounds, but the stored values are the clipped ones. Take a window of 100..200. An interval of 250..300 passes the raw check and is stored as 250..200, which is inverted. An interval of 200..300 is stored as 200..200, which is empty.

The fix is to apply the same clipping in the filter and require min(endTime, interval.end) > max(startTime, interval.start). I could first test raw overlap with interval.start < endTime and interval.end > startTime, but that states the same condition less directly than comparing the values that actually get stored. Because the comparison is strict, touching intervals are dropped. Tests should cover a partial overlap (50..300 stored as 100..200), a fully outside interval, an edge-touching interval, and a disallowed package, all of which except the partial overlap must produce no entry.